The account save code builds its diary update map with a project-local `collections.MapUtils` helper. Other classes do the same, which duplicates what the Kotlin standard library already offers. Map-building call sites should use the standard Kotlin map helpers instead, so one well-known implementation is used everywhere.

In `AccountSaveContinuation`, the five always-written diary fields are packed into an array of `Pair`s, with the last being `timestamp` set to `DiaryFields.SERVER_TIMESTAMP`. That array goes to `MapUtils.hashMapOf` to get a `HashMap`. When a picture path exists, `thumbnail` is then put as null. I want the same mutable `HashMap` from the standard library's `MapsKt.hashMapOf`, which takes vararg pairs. So passing the existing array works as is, and the later `put` still holds. The swap is just the import and the call. Field order, the null thumbnail and the batch write stay as they are.

The same move happens in the other call sites that still import `collections.MapUtils`. In `TaskResultHandler`, its `toHashMap` call becomes `hashMapOf`. In `DateChangeListener`, `mapOf` is assigned to a `HashMap` variable, and that spot probably needs a look, since the standard `mapOf` is not typed as a `HashMap`. A test should check that the saved map has exactly the five fields, and `thumbnail` mapped to null only when `path` is non-null.